Saving an image from the gallery can leave file handles open. If reading the cached image or writing the saved copy fails partway through, the input and output streams are never closed. Both streams should always be released, whether the save succeeds or fails.

Right now the save path opens a FileInputStream on cacheFile and a FileOutputStream on target, and copies in 1024-byte chunks. Both streams are closed only after the copy loop finishes normally. If the output stream fails to open, or if read or write throws an IOException mid-copy, control jumps to the catch that shows "保存失败". Neither close() runs, so the descriptors stay open until finalization. That is exactly the failure path where handles are most likely to leak.

I plan to nest two try/finally blocks. The outer one, opened right after the input stream, closes ins. The inner one, opened right after the output stream, closes fos around the loop. That way a failure to open target still closes ins. I am not using try-with-resources because it probably needs a higher Android API level than this project targets, so I'll check minSdk before changing course. The catch still handles any IOException thrown from close() and shows the failure prompt. The success message still comes only after both streams are closed. A test should make the output path unwritable and check that the input stream gets closed and the failure prompt appears.